When rendering a report design fails partway, or a Save As names the current report, the unlock and save modes can still write a broken or unintended design to disk after close. Saving should only happen when the design was actually regenerated successfully. In addition, editable output is currently forced off regardless of the caller's request and should honour it.

Right now EditModeReportRenderer.render catches SemanticException and any Throwable, logs them and carries on. That can leave a partly built design, and afterClose in UnlockModeReportRenderer still calls saveDesignFile whenever newfilename is non-empty. SaveModeReportAdapter likewise saves whenever _allowSave is true. I plan to reuse the existing structureHasChanged field as the signal: the catch blocks in render reset it to false, and both afterClose methods require it before saving. Any other path to a save probably deserves a check.

For the rejected Save As, where the filename matches the current report ignoring case, I clear newfilename in render. Then afterClose falls through to super.afterClose instead of saving over the current file. setGenerateEditableVersion currently ignores its argument and forces false; it should store the argument. Tests should cover three cases: an exception in render means nothing is saved, a same-name Save As falls back to parent close handling, and a successful render still saves.